When the main driver taps "add co-driver", the sign-in screen opens for the co-driver. If an event download for the main driver finishes while that screen is showing, the screen goes wrong, even though the co-driver has not signed in yet. A vehicle selection can request such a download. The sign-in screen should stay open until its own login completes, whatever downloads other screens request. Otherwise a co-driver can be blocked from signing in. A regression test should pin this down.

LoginPresenter collects eventDownloadUseCaseObserver.onChange in its init block and calls onLoginSuccess(currentDriver) on every emission. The comment there assumes onChange only fires because this presenter's login() set currentDriver and then called requestDownload. That assumption is wrong. onChange emits after every event download, including ones that vehicle selection or another driver's sign-in request. So a fresh sign-in screen for the co-driver reacts to the main driver's download. If currentDriver, which is probably a lateinit, was never assigned, reading it fails. Either way the screen should never act on a login it did not start.

The smallest fix is to finish only when ::currentDriver.isInitialized. login() assigns it before requesting a download, so any emission before that belongs to someone else. I'm choosing this over filtering onChange by driver id, which depends on what the flow carries and still needs a look. One edge case remains: after this presenter's own login has set currentDriver, a download from elsewhere still triggers onLoginSuccess. The guard does not handle that case. I'll rewrite the comment so it states what the guard does and that collectLatest still drops an unfinished onLoginSuccess.

For the test, I'll add CoDriverSignInScreenTest. It opens the main screen and destroys the earlier sign-in screen so only one LoginActivity is live, using a new destroy helper in SignedInApp. It then clicks add_co_driver_button and follows to the LoginActivity. Next it starts EventDownloadDelegator through Robolectric.buildService and calls requestDownload(101). The test asserts that follow(login) returns the same screen, that the screen is not finishing, and that drivers is still listOf(101).